The blurred background behind the square layout should be rebuilt only when its source image actually changes. Regenerating it when the same image is supplied again wastes cropping and blurring work. Swapping in a different image must still refresh the background.

The view already keeps currentBitmap and previousBitmap, and setBitmap crops whatever source it is given. Its listener then applies the blur, according to the comment I am writing, though I should confirm that in the listener. Nothing tracks which source the blurred background was last built from, so there is no cheap way to skip a rebuild. I will add backgroundBitmap and lastBackgroundBitmap. A small public method will call setBitmap only when the new background is non-null and is a different instance from the last one. I compare by reference rather than with sameAs, because a pixel-by-pixel comparison would cost about as much as the blur I am trying to avoid. The radius argument goes unused here because the listener applies the radius again.

The method does not update lastBackgroundBitmap itself. Every call site has to pass the previous source and then record the new one, so the callers still need a look. A null background leaves the existing background unchanged. Tests should check three cases: passing the same instance as the last one does not call setBitmap, passing a new instance calls it exactly once, and passing null never calls it.